The constant supplier that the merged lambdas draw on does not compile. Kinds 2 and 3 call members on StatelessHmacNonceManager that do not exist as callable API. Kind 18 builds its IO scope through a call shape that does not match ScopeFactory. The string resource kinds use StringResource, a set factory and resource locations that the file never imports. Every kind should build and return the same value it is meant to, so the supplier compiles and behaves unchanged.

Today ConstantSupplier2.invoke switches on kind. Kinds 2 and 3 call StatelessHmacNonceManager.a() and .b(). It is unclear what those names mean, but they are not reachable members of the Ktor class. What each kind really needs is one of the class's private static lambdas, named `_init_$lambda$0` and `_init_$lambda$1`. Calling them directly is impossible. The project already reaches private statics through DispatchStandIns.privateStatic, which elsewhere is given a class name and okhttp's access$failConnection, so I use the same route here. I pass StatelessHmacNonceManager::class.java.name as the class name so a rename shows up at compile time, and I escape the dollar signs in the member names. Kind 18 currently calls ScopeFactory.createScope with four arguments. ScopeFactory probably behaves as a constructible function object that already fixes the IO dispatcher, so I construct it and invoke it. I still need to check that its invoke really yields a fresh scope on Dispatchers.IO, as the comment promises.

The string-resource kinds from 19 onward need imports. Those are StringResource, ResourceItem aliased as ResourceLocation, and java.util.Set aliased as SetFactory for its of factory. They also need a file-level OptIn for InternalResourceApi, because ResourceItem and its constructor are internal API. A test should pin down several things. Kinds 2 and 3 must return the two distinct lambdas. Kind 18 must return a new scope on every call. Kind 19 must carry the expected key and cvr offset. The fixed log prefixes and Mutex() must stay as they are.